In WinnersFragment, the Volley request that loads the winners list is held in a variable called movieReq. The name looks copied from unrelated code and says nothing about what the request fetches. Give it a name that reflects its purpose so the fragment reads clearly. Behaviour should stay exactly the same.

The fragment shows the progress dialog and builds a JsonObjectRequest against urlAddress, with WinnersResponseListener and WinnersErrorListener both bound to this fragment. It sets a DefaultRetryPolicy of 60000 ms, one retry and a 1.0 multiplier, then adds the request to the queue from VolleyManager. The local is named movieReq, which misleads anyone reading it. The same stale name is being replaced in DeviceTimeFetch and WonByYou2Fragment in this sweep.

I'll rename it to winnersRequest. It's a pure rename, so it has to change at the declaration, the setRetryPolicy call and the add call, and nowhere else. The URL, listeners, retry values and the comment about the 120000 ms retry timeout stay as they are. I'm not moving the request into a shared helper, even though several screens build it the same way. That would widen a naming cleanup into a refactor. No new test is needed beyond confirming it still compiles and the winners list loads.